In hold mode, the joystick's vertical axis should keep its last position, but a new touch snaps the rocker back to the centre point. Also, when the system cancels a gesture, the rocker never resets the way it does on a finger lift. Both should behave consistently.

On touch-down, after the early-return checks, the handler sets mRockerPosition to mCtrlPoint and marks down as true. That snap ignores isHold. In hold mode the release branch deliberately keeps the Y coordinate (it rebuilds mRockerPosition from mCtrlPoint.x and the existing mRockerPosition.y). A fresh press then throws that held Y away before any movement, and value_Y jumps. So when isHold is set, I'll mark down and return true without resetting the position, and the drag continues from where the stick was left.

Separately, the release logic only runs for ACTION_UP. When a parent intercepts or the gesture is otherwise cancelled, the view receives ACTION_CANCEL instead. motionReady then stays true and the rocker is left mid-travel. I'll treat ACTION_CANCEL the same as ACTION_UP so both paths reset state identically, including the hold handling. A test should check that a hold-mode press keeps Y, and that a cancel recentres the stick just like a lift.